When a load-more request fails in the ZPT brokerage list, the page counter has already moved forward and stays there. The next scroll then asks for the page after the failed one, and that page's records are never shown. A failed load-more should retry the same page next time.

In ZPTBrokerageListPresenter, a top load sets pageId to 1 and a load-more increments it before calling ApiFactory.getZptCommissionByUserId. The onFailure handler runs the base handling and forwards the message through showErrorMsg, but it never touches pageId. So after page 2 fails, the next load-more requests page 3. The existing comment even documents this skip. I want to decrement pageId on a failed load-more. A top load needs no rollback because it always resets to 1.

A bare decrement is risky. If a refresh or another load-more fires while this request is still in flight, pageId may already hold a different value, and blindly decrementing would corrupt it. I capture the requested page in a final local, requestedPage, and roll back only when pageId still equals it. Sibling classes such as the unsettled commission and order list presenters and the allocation record activity follow the same pattern, and the comment needs updating. A test should check that after a failed load-more the next call requests the same page, and that a failure which arrives after a refresh leaves pageId at 1.